Many screens import the routing library's ARouter class under the alias RouteNavigator, so routing calls read as if they used a separate in-house navigator. This makes calls harder to search for, misleads readers and breaks from the library's own documentation. Route calls should use the library's real class name everywhere, with no change to navigation behaviour.

In the home fragment the ARouter launcher is imported as RouteNavigator. Both route calls to /device/DeviceActivity go through that alias: the direct one that passes the saved NET_PAIR_TYPE as "flag", and the one inside the netPairTypeDialog click callback that passes the chosen type. Other files do the same thing with the same alias: the smart-home activity, the skill, user-info, Kugou, sound-guide and login fragments, the boot activity and the PPT item provider. The alias adds a name with no behaviour behind it. Someone grepping for ARouter misses these call sites, and someone reading RouteNavigator might hunt for a wrapper class that doesn't exist.

I'll go with plain imports over a real wrapper type. A wrapper would be a larger change, and nothing in these call sites needs extra behaviour. In each file I drop the "as RouteNavigator" and rename the call sites. The build, withInt/withString/withFlags and navigation chains stay exactly as they are, and so do the CommonData.BACK_CODE assignments that run before navigation. Any leftover use of RouteNavigator in a file would now fail to compile, so the compiler catches missed spots. I still need to search the other changed files for the alias. There is no runtime change to test beyond a build and a quick check that the device-pairing route still opens.